The progress-dialog helper keeps its shared dialog in a field whose name is misspelled ("dialouge"). Anyone reading or searching the code for the dialog stumbles over it, and it looks careless next to the otherwise plainly named API. Please give the field the correctly spelled name. Showing, hiding and configuring the progress dialog must behave exactly as before.

ProgressDialog is a singleton object that holds one private nullable Dialog. makeProgressDialog builds it with no title, the progress_dialog_layout content, non-cancelable and not cancelable on outside touch, a transparent background, and a full-width, wrap-height window. showProgressDialog either shows or dismisses it inside a try/catch that swallows exceptions. The only flaw is the misspelled field name, so I rename it to dialog. Because the field is private, every reference lives inside this object: the assignment, the configuration calls in makeProgressDialog, and the show and dismiss calls in showProgressDialog. The public function names and signatures stay the same, so callers elsewhere should need no edits. A quick project search for the old spelling is still worth doing, though, in case anything reaches the field in an unusual way.

I leave the logic untouched. That includes the !! on window and in showProgressDialog, and the empty catch. Reworking those would be a behavioural change that goes beyond a spelling fix. The dialog name does not clash with the imported Dialog type, because Kotlin tells the type and the property apart by case and context. No new test is really needed. If one exists, it should only confirm that showing and dismissing after makeProgressDialog still work.